Screens read the current project in several different ways. The small-loan form asks for its house list by project id, while other screens ask by project code. Every screen, including the loan form, should use the one project the user has selected, so that the houses listed and the loan sent belong to the same project.

Right now submitLoan takes its HomeProject from getCurrentProject and stops with "必要参数未获取" if that or the user info is null. loadHouseList, meanwhile, passes getProjectId to getHouseListByUser with type "01". Other callers of the same house-list request pass getCurrentProjectCode, getProjectCode or getProjectId. So one request is fed an id in two places and a code elsewhere, from accessors that can drift apart. Two parts of the same form could then end up on different projects. I want a single notion of "the selected project" with one accessor for the object and one for its code, and every screen reading only those.

I am not just swapping getProjectId for getProjectCode. That would still leave several overlapping accessors, and the next screen could pick the wrong one again. The null guard in submitLoan stays, so a missing selected project still ends in the error toast. What the server does with an empty code is unclear and still needs a look. The same switch is needed in the housing-trust form, the enrollment fragment, the suggestion and repair screens, and the home page. The home page should store its projects through the new save path.

Once no callers remain, the old accessors can probably go, though that still needs checking. A test should pin down two things after the user switches project: the loan form's house-list request carries the selected project's code, and the loan is submitted against that same project.